Some Android UI code sets colors with bare integer literals: the sorting dialog's window background uses 0, and the language sort list's row label uses -1. A reader has to work out the ARGB meaning. Colors should read as what they are, with no change in appearance.

In CourseSortingDialog, the dialog's window background is a ColorDrawable built from the literal 0. That is ARGB 0x00000000, which is fully transparent. The comment above it says the transparent background lets the inflated layout draw its own frame, but the argument itself does not say so. LanguageSortAdapter has the same problem. It calls setBackgroundColor(-1) on each row label and needs a comment to explain that -1 is opaque white. I will use the framework's android.graphics.Color.TRANSPARENT and Color.WHITE instead. They are the same int values, so rendering cannot change. The code then explains itself, and the adapter's comment can go.

Each file needs the Color import. I will keep the dialog's comment, because it still explains why the background is transparent, not just what value it holds. There is no edge case here, since the values are identical. A behaviour test would not catch anything. At most I will check visually that the dialog still has no opaque window frame and that the language rows still have white label backgrounds.